The polygon options type in the map API is named PolygonOptions2, which breaks the Map-prefixed naming that MapMarkerOptions and MapCircleOptions use. Polygon options should be exposed as MapPolygonOptions everywhere it appears, including in AMapServiceImpl's addPolygon, without changing any behaviour.

AMapServiceImpl implements MapService, and its addPolygon override currently takes a PolygonOptions2. The options class is being renamed to MapPolygonOptions and the interface method now takes that type. This file has to follow or it stops compiling, because the @Override would no longer match the interface signature. I am not adding a delegating subclass or keeping both names side by side. The class is a plain model with no behaviour, and every caller I know of (MapClient and the LynxMapView variants) is being updated at the same time, so a clean rename is simpler than carrying an alias.

The body of addPolygon stays exactly as it is, including the early null return when mAMap or options is null. Only the import and the parameter type change. I still need to grep the project, including other map-provider implementations of MapService, for any leftover PolygonOptions2 reference. No new test is required beyond a successful build, although an existing polygon-adding test should still pass unchanged.